The category picker dialog and its adapter still talk to the shared list-adapter base through cryptic names: an item-click interface called c_2, a setter s, a callback a, a holder base e_3 and a bind method c. Other adapters across the app are moving to the readable BaseAdapter API. This dialog should follow, so that it keeps compiling against the shared adapter code and reads like the rest of the app.

CateDialog implements e.k.b.e_2.c_2. It registers itself on its CateAdapter through s(this) and handles taps in a(RecyclerView, View, int). That handler looks up the CateBean and forwards it to OnCateSelectedListener when both the listener and the bean are non-null. CateViewHolder extends e_3 and fills tv_name in c(position, o). The sibling classes (DayCalendarAdapter, ServerDetailsAdapter, HomeSortAdapter, DaoChatActivity) are switching to com.hjq.base.BaseAdapter with OnItemClickListener, setOnItemClickListener, onItemClick, ViewHolder and onBindView. If this file keeps the old names, it probably stops compiling once the shared base uses the new ones.

I'll do a pure rename. I'll implement com.hjq.base.BaseAdapter.OnItemClickListener fully qualified, call setOnItemClickListener(this), and rename the callback and bind overrides. CateViewHolder will extend ViewHolder, which I expect resolves as the inherited inner class through the adapter's superclass, just as e_3 did. The null checks and the selection behaviour stay exactly as they are. The dialog's own base, e.k.b.f_2.b_2, is out of scope here. Several files still need the same rename. A quick test should check that tapping a row still delivers the right CateBean to the listener and that rows still show the name.